Across the app, view lookups still cast the result of findViewById explicitly, as in the LoginActivity progress dialog. The casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The codebase should drop them consistently without any change in behaviour.

In LoginActivity's progress-dialog setup, the code inflates custom_profress_dialog and then assigns image_progress by casting view.findViewById(R.id.indicatorView) to ImageView. With the generic View.findViewById (API 26 / current AndroidX), the return type is inferred from the assignment target. The cast is therefore redundant and the IDE flags it. The same pattern repeats in SearchFragment, OtpScreenActivity, CallHistoryActivity, EditProfileActivity, NotificationActivity, TermsAndConditionActivity, CallHistoryFragment, AsyncRequest and others. I am cleaning all of them in one sweep rather than leaving a mix of styles.

Removing the cast does not change runtime behaviour. The unchecked generic cast still fails with ClassCastException if the id resolves to a different view type. A null result is assigned exactly as before. The rest of this method, from the RotateAnimation setup onward, stays as it is. The one thing I need to confirm is that the compile SDK level provides the generic signature, so that every call site still compiles. No new test is needed beyond building the project and checking that the progress dialog still shows the spinner.